The visit status dialog leaves a database cursor open after checking whether an order has pieces. Its location comparison also treats invalid or placeholder current-position values as real coordinates, even though visit coordinates get cleaned first. Close the cursor, and sanitize both coordinate sets the same way so an unusable fix falls back to the default result.

In the method that decides whether an order has a vale or pieces, I run `queryProductsInventoryForTransaction` through `rawQuery`. I read `moveToFirst()` into `orderHasPieces` and return without ever closing `productsCursor`. On Android that leaks a cursor every time the dialog checks a visit, and the framework will probably complain about it. Reading the boolean first and then closing right away is enough, because nothing else uses the cursor.

In the location method, `visitLatitude` and `visitLongitude` go through `checkForValidLocation`, but `actualLatitude` and `actualLongitude` do not. The emptiness check then falls back to "default" only if a value is literally empty. I'll run the actual coordinates through the same helper. Whatever that helper blanks out for visit coordinates will then also send a bad device fix down the "default" path. I probably should check what `checkForValidLocation` considers invalid and whether it can return null, since `isEmpty()` would throw on null. A test should cover an invalid actual location that is not empty and expect "default".